The history screen no longer builds against the reworked list state and selection holder. Their properties were renamed: the filter year, the loading-up and loading-down flags, the "filter exhausted" marker, the scroll target, the offline and refreshing flags, the active category, and the selection sets and callbacks. The screen still reads the old names. It needs to read the current model so that nothing changes for users. The date-filter summary, the top and bottom loaders, scroll-to-target, the swipe and pull gesture resets, the offline notice and selection mode should all work exactly as before.

Today the history composable pulls everything from two objects. From the selection holder it reads `isSelectionMode`, `getSelected`, `getCachedIds`, `getDownloadingIds` and four callbacks. From the list state it reads `getYear`/`year`, `isLoadingPrevious`, `isLoadingNext`, `isEndReached`, `getScrollTargetId`, `getQuery().key`, `isOffline` and `isRefreshing`. The state type is now `ListUiState`, a Kotlin data class. Its fields are `filterYear`, `filterMonth` and `scrollResetToken`, with `filterActive` defined as `filterYear != 0`. So these Java-style accessors don't resolve anymore, and the screen fails to compile.

I have two options. I could add a shim on the state class for every old name, or I could point the screen at the generated getters of the new properties. Shimming everything would pin the old vocabulary to the model forever. So I update the screen to call `getFilterYear`, `getLoadingUp`, `getLoadingDown`, `getFilterExhausted`, `getScrollToId`, `getOffline`, `getRefreshing` and `category.id`. For the selection holder I call `getSelecting`, `getSelectedIds`, `getOfflineIds`, `getPendingIds`, `getOnToggleSelect`, `getOnEnterSelect`, `getOnExitSelect` and `getOnOfflineSelected`. I still need to check that those selection properties exist under exactly these names.

Three names are an exception: `isDateFiltered`, `getMonth` and `getVersion`. They read naturally at the call sites and are used in several places in the screen. Adding small delegating functions for them on `ListUiState` is cheaper than renaming every use: `isDateFiltered` returns `filterActive`, `getMonth` returns `filterMonth`, and `getVersion` returns `scrollResetToken`. `hasFilterYear` already delegates the same way, so this fits the existing style.

The summary logic is where meaning matters most. Month mode is on when the month is not 0, and then the key is year*100 + month. Year mode uses the bare year. `filterYear` must carry the same meaning the old year did. Zero still means "no filter", because `filterActive` tests `filterYear != 0`. `getMonth` is probably what feeds month mode; if so it must map to `filterMonth` and not to some other month field. The remaining cases can't change behaviour. The top loader's `hasNewer != 0` test, the bottom loader's `!getFilterExhausted()` (which replaces `!isEndReached()`), and the selection-mode guards keep their structure. Only the source of each flag changes.

The remember keys need care too. The scroll effect is keyed by version and the scroll target id, so `getVersion` has to return `scrollResetToken`, the value that gets bumped when a scroll reset is wanted. Otherwise the jump-to-episode effect would never re-run. The pull-reset and swipe blocks were keyed on the query key and are now keyed on `category.id`. I'm assuming `category.id` changes whenever the old query key did. I'll double-check that it's an `Integer`-compatible id, since it's boxed into an `Integer` key here.

Tests should pin down the following. First, the summary marks an out-of-range first or last episode correctly in both month and year mode. Second, the top loader shows while `loadingUp` is true and hides in selection mode or while refreshing. The bottom loader shows only when the list is filtered and either loading down or armed at the bottom and not exhausted. Third, bumping `scrollResetToken` with a `scrollToId` scrolls the list. Fourth, the offline notice appears only when `offline` is set outside selection mode. Fifth, the pull-to-refresh wrapper is used only when no date filter is active, and it reflects `refreshing`. Finally, selection callbacks fire through the renamed handlers on toggle, long press, cancel and confirm.